The create-group dialog can't actually be used. The view model has no way to open or close the dialog, to take edits to the group name or nickname, to flip the default-name checkbox, or to create or join a group. The screen already expects to call into the view model for each of these. Users should be able to open the dialog, fill in both fields, and either create a new group or join an existing one by name. A nickname that doesn't fit the allowed username characters must not be sent. The nickname should still start prefilled from the remembered username.

Today CreateGroupViewModel does three things. It holds a private MutableStateFlow of CreateGroupUiState, starting with loading off, empty group name and username, the agree box ticked, and the dialog closed. On init it copies the remembered username into a myUsername field and subscribes to events. Its only action is resetForm. The state type now calls that field nickname, so the init update has to write nickname instead. Everything else the screen needs is missing: showing the dialog, closing it, editing text, toggling agree, and the create and join buttons.

Most of these are one-line state updates. showConfirmDialog sets isCreated. closeCreateGroup clears both isLoading and isCreated, so a dismissed dialog never stays stuck loading. toggleAgree flips isAgreed. updateText takes an index, with 0 for the group name and anything else for the nickname, because that is what the screen passes. Create and join differ only in the command ordinal, so both go through one private sendRoomCommand, with 1 for create and 0 for join. It checks the nickname against the existing usernamePattern. That pattern needs one or more letters, digits or underscores, so an empty nickname fails too. On failure it returns without touching state. Otherwise it sets loading through withLoading(true) and launches CreateGroupRoomCoroutine with the view model and the ordinal. That coroutine needs to reach useCase and mutableState, so both lose their private modifier. Where loading is cleared after the server replies still needs a look, probably in onEvent or the coroutine itself.

Tests should pin down these points:
- An invalid or empty nickname leaves isLoading false and launches nothing.
- A valid one sets isLoading true.
- updateText sends index 0 to groupName and 1 to nickname.
- toggleAgree flips from the initial true.
- closeCreateGroup clears both flags.